Resource references in the callback dispatcher and the activities are raw integers such as 2131820666. That makes the code hard to read and easy to break whenever resource IDs are regenerated. Every resource should be referenced by its symbolic R name, so the meaning is clear and stays correct across builds.

In the default branch of CallbackDispatcher, the code deletes the photo for a PhotoDetailActivity and then shows a toast through U_2.b(2131820666). A literal like that says nothing about which message appears. It also silently points at the wrong string if the R class is regenerated with different values. The same literal appears in MyPaintActivity's delete loop, where it is being replaced with R.string.delete_success, so the dispatcher should use that same name. This keeps both delete paths showing the same confirmation text.

The file needs an import of flc.ast.R, since it lives in app.listener and does not reference R today. I'm only changing the reference, not the behaviour: setResult(-1) and onBackPressed stay as they are. Any other literal resource IDs elsewhere in the dispatcher are probably worth a look too. A check should confirm that the project compiles and that deleting a photo still shows the delete-success toast.